The albums screen builds its message handler with a deprecated constructor that silently binds to whichever thread creates it. The album map arriving in a message with what 100 should always be applied, and the grid refreshed, on the main thread, without relying on that implicit binding.

In onCreateView, AlbumsFragment creates `handler` with `new Handler(Handler.Callback)`. That ties it to the calling thread's looper. It works today only because onCreateView runs on the main thread. The constructor is deprecated, though, and nothing in the code states which thread the handler belongs to. The callback checks for what 100, stores `message.obj` into `HiddenAlbums.albumMap`, calls `adapter.loadAlbums()`, and returns false. Other messages are ignored.

I'll pass `Looper.getMainLooper()` explicitly. Keeping the callback and using the two-argument constructor would also work. I'd rather override `handleMessage` on an anonymous subclass, because the callback's `return false` only fell through to the base class's empty `handleMessage` and carried no meaning. The behaviour for what 100 and for other codes stays the same.

There are two side effects. The unchecked cast loses its `@SuppressWarnings`, so a compiler warning comes back. Lint may also flag an anonymous Handler subclass held by a fragment as a possible leak. The code that loads the albums and sends message 100 probably still needs a look to confirm it posts through this `handler`.

A test should send a what-100 message from a background thread. It should check that `albumMap` is replaced and that `loadAlbums` runs on the main looper. It should also check that messages with any other what leave the map alone.